The track-playback test in the GPS service tests claims to show that a played track reaches the device as location fixes, but it only reads the GPS provider's last known location once playback ends. That cannot show whether every point was delivered, in order, to an app that is listening for updates, and that delivery is what users of the playback feature depend on. The test should instead check, from a listener's point of view, that each point of the played track arrives as its own fix, and that the final fix carries the track's last longitude and altitude.

Today the test writes a short track, allows mock locations, starts playback and waits for the player's working copy, `service.player.trackFile`, to disappear. It allows up to 10 seconds and then requires the whole run to take less than 6. After that it fetches `getLastKnownLocation(GPS_PROVIDER)` and checks longitude 11.002 and altitude 502. It never looks at the fixes in between. It also relies on the emulated location manager treating whatever the player sends to the test provider as a real fix, which is an assumption about the test host rather than about our code.

I want the host's part to be explicit. Before playback I register a listener for `GPS_PROVIDER` on the application's `LocationManager` that collects fixes into a list on the main looper. I then give the player its own `LocationManager`, built on a null `ILocationManager` proxy, whose `setTestProviderLocation` forwards each location to `shadowOf(lm).simulateLocation`. That routes the player's output to real listeners with nothing hidden in between. Registering for updates probably needs the location permission, so `setUp` grants `ACCESS_FINE_LOCATION` before the service is built. Because the listener runs on the main looper and the player probably sends from another thread, I idle the main looper before counting. Then I expect exactly three fixes, which I take to be one per written point, and the third must match the final point.

Some things still need a look. The player's `locationManager` field has to be reachable and replaceable from the test. Any other test-provider calls the player makes, such as adding or enabling the provider, now reach the null proxy and will do nothing or return defaults. I need to check the player tolerates that. The timing bounds and the cleanup of the working file stay as they are. The test should pin down the fix count, their order, and the values of the last fix.